Some command-line tests lean on scheduler and batch-server behaviour that the test setup no longer supports well. Checking that a submitted flow exists goes through a full list of flow names. The profile/usage test also deploys a generic batch program against a batch server. These tests should instead check that a flow can be looked up by name, and that the profile's connection settings are read correctly.

Today `runsACommandOnThePlatformScheduler` submits a job and then confirms it by asking the session for `getFlowNames()` and checking for "hello". The profile test builds `AppMethods` with `-usage`, `-verbose` and a profile. It also passes `-jobargs`, `-batchserver BATCH` and `-name`, then calls `deployGenericBatchProgram(false)` and counts matches with `find`. That mixes argument parsing with a live deployment that needs a named batch server. The neighbouring server-utility tests are also losing the scheduling/batch-server listing check and the three-argument `GenerateJCLFromTemplate` overload in their stub, so the batch-server side is probably being trimmed or reshaped. I'd rather these CLI tests not depend on it.

For the scheduler test, a direct `getFlow("hello")` lookup asserted non-null says the same thing with less surface than scanning a list of names. For the profile test, I drop the deployment arguments and keep the usage output and `m_verbose` checks. I then assert what the profile should supply: `m_metaPort` equals "8561" and `m_metaUser` equals "u". That tests profile loading, which is what the test is really about. The catch is that those exact values must match the profile the fixture writes, so that needs a look. I also need to import `assertNotNull`.